When a free user adds an account in a currency other than the default one, the exchange rate saved for it comes out inverted. It does not match the rate that a normal exchange-rate update stores for the same currency, so balances converted through that account are wrong until the next refresh overwrites them. I want adding a foreign-currency account to store the same rate the update does. The account job test should also cover the rest of that flow: an expense account in euros, a changed icon being saved, and the details dialog showing this week's expense and the available balance.

When the account's ISO code differs from the default, the exchange-rate request in TaskRunnable6 uses `fragment.defaultIsoCode` as the base and `fragment.isoCode` as the target. The rate update (J19) produces the opposite orientation for the same currency, so the value stored right after adding the account is the reciprocal of what the update would store. The fix is to swap the two: the account's own code becomes the base and the default code becomes the target, and the `ExchangeRateListener` is left as it is. I could instead invert the number inside the listener. But that would leave the request itself asking a different question from the update, and anyone reading the two code paths would have to remember the hidden inversion. Making the request match is the smaller and clearer change.

The existing J17 test, `addEditAndDeleteAccountsAfterWatchingAd`, never touches currency. It adds "Travel" with the defaults, renames "Cash" to "Wallet", and deletes "Travel". To pin the rate down, the test needs a backend that answers rate requests, so I start a `LocalBackend` and stop it in a `finally` block so a failure can't leak it into other tests. In the edit dialog I pick the second type, probably the expense type. For currency I pick the position equal to the number of currencies whose ISO code sorts before 'EUR', which should land on EUR in a sorted list. After saving, I wait until the stored EUR rate stops being 1 and assert it equals 1 / 0.92 within 1e-9. That is the value I expect the update to store from what the backend serves.

With the account in place, the test can cover more of J17 cheaply. It saves a 5.00 expense movement on "Travel" and opens the menu item that leads to the icon picker. In that grid it clicks the entry whose `IconChoice.name` is "piggy_bank", saves, and checks the accounts table holds that icon. It then waits for the account's `expense` column to reach 5, since that total is probably refreshed in the background. Next it opens the details item and asserts "5.00" in `textExpense02` and "995.00" in `textAvailableBalance`. The 995 presumably comes from an amount seeded by `fillForTests` minus the expense, so I'll confirm that seed before relying on it. Finally it closes the dialog and carries on with the old rename and delete steps.

Two helpers now break. `saveAccount` takes the latest dialog, but after the type and currency lists or the icon picker have been shown, the latest dialog may be one of those rather than the account editor. It should instead take the last shown dialog that is still showing and contains `editAccountName`.

`accountMenu` populates the list immediately, but the accounts list is hidden while a refresh runs. So it first waits until the `ListView` is `VISIBLE`, and it now has to declare `InterruptedException`.

Reaching the icon grid is awkward: it is the first child of the first child of the dialog's content view, which is fragile if that layout changes. I accept that for now because the grid seems to have no id I could look it up by, which still needs a check. Together the assertions pin down the rate orientation, the saved icon, the weekly expense, the available balance, and that deleting clears `rewarded_account_operation`.